The byte reader's unsigned accessors have terse, inconsistent names: readUByte, readUShort, readUInt and readUInt32 sit beside the plain readByte. Two names for what looks like the same 32-bit unsigned read, plus cryptic abbreviations, make the parsing code harder to read and easy to misuse. The unsigned reads should share one spelled-out naming style (readUnsignedByte, readUnsignedShort, readUnsignedInt), and every caller, including the shading descriptor parser, should use it. Parsing results must not change.

ShadingDescriptor reads the fore color and back color through reader.readUByte, and the shade pattern through reader.readUShort. Each color has a control byte at offset_ + 3. When it is zero, red, green and blue are read from the three bytes before it and packed high to low, and offset_ is then advanced past the control byte. patternIndex is read afterward as a full 16-bit value. None of this logic is wrong. The problem is only the accessor names, which the reader is moving to a spelled-out style, so this file has to follow.

Adding the new names and keeping the old ones as aliases would avoid touching callers. But it would leave two spellings in use indefinitely, and that does not meet the goal, so I am renaming the call sites. In this file the change is purely mechanical: the post-increment reads, the offset_ += 2 step, the (r << 16) | (g << 8) | b packing and the readUnsignedShort read for patternIndex all stay as they are. OfficeProperty, ParagraphProperties2 and DocumentProperties change the same way. One thing needs a closer look. readUInt in OfficeProperty and readUInt32 in DocumentProperties both become readUnsignedInt. DocumentProperties casts the result to int, so the return type of the merged method and the type of op in OfficeProperty need checking so nothing changes width or sign by accident.

A test should confirm that the decoding is unchanged. Bytes 0x12, 0x34, 0x56 followed by a zero control byte should give color 0x123456 for both fore and back colors. A pattern word of 0xFFFF should come back as 65535 (COLOR_INDEX_AUTO), not -1. High bytes such as 0xFF should stay non-negative.